The video detail pager has several visible problems. The first load-more after opening or refreshing asks for the page it already has, so the same videos show up twice. Videos never reach the pager at all when a batch has fewer than four items, when the feed-ad request fails, or when it returns no ads. Claiming a reward on a later page credits the video that was opened from the list, not the one on screen. The screen also still calls unclearly named image, refresh, Rx and GIF APIs instead of the project's current utilities.

Today `loadVideos` sends whatever `page` holds and only moves it forward inside the success callback, after appending. Refresh sets `page = 1`, so the first load-more sends 1 again, and only then does `page` become 2. The fragment's load-more already advances `page` in its listener before it loads, and I want the activity to follow that pattern. So the load-more listener does `page++` and then calls `loadVideos`, the increment in the append branch goes away, and the comments on both sides say who owns the counter now.

The bigger loss is in `loadFeedAds`. The pager list `items` is filled only inside `onNativeExpressAdLoad`. That callback never fills `items` in three cases: `list.size() < 4` returns before any request, `onError` just logs, and an empty or null ad list returns early. In each case the decoded videos are in `videoItems` but never make it into `items`. I could copy the merge loop into each of those exits, but then there would be three copies of it. It is simpler to pull the anonymous listener into a `feedAdListener(list)` method and send every exit through the same `onNativeExpressAdLoad` with an empty list. The early return for short lists calls that method directly, `onError` forwards an empty list, and a null or empty `ads` becomes a new empty list instead of returning. I still need to check that the merge loop works with zero ads: it should place no ad views and still add every video, and `loadMode == 0` should still clear `items` first.

For the reward, the tips-image click calls `claimReward(holder)`, which probably reads the activity-level `videoId`. That field was set once from the intent. Before claiming, I set `videoId` from `viewItem.videoItem.getId()`, guarded against a null item, so the reward goes to the video on the page being tapped.

Most of the remaining calls use names whose meaning is unclear, such as `c_2.a(this)`, `refreshLayout.e()`, `.d(...).a(...).a(...)` and `layoutManager.a(...)`. I replace each with its named equivalent. Image loading becomes `Glide.with(...).load(...).into(...)`, and the avatar keeps its disk cache, center crop and `CircleCrop`. The refresh layout gets `setOnRefreshListener`, `setOnLoadMoreListener` and the three `finish...` calls, using the same branch mapping as the fragment. Requests use `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The pager callbacks get their named forms (`onInitComplete`, `onPageRelease`, `onPageSelected`), and the teardown passes null to `setOnViewPagerListener`. The GIF in the view holder becomes a `GifDrawable` with `setLoopCount(0)`. Imports move to `app.util` and `app.net.convert`, the no-network check becomes `NetUtils.isNetworkAvailable`, the ad calls go through `AppInitializer.getAdManager()`, and the dark-font call becomes `setDarkMode`. These need to match the signatures in the rest of the project.

I also swap `initData()` and `initViews()`, so the views exist before the data setup runs. `initData` probably touches `recyclerView`, `refreshLayout` or the adapter, but I still need to read it to confirm that the new order does not break anything it relied on.

A test should cover these cases. After a refresh, the first load-more requests page 2, and a second one requests page 3. A batch of three videos fills `items` with three entries. An `onError` or an empty ad result still adds the whole batch, and a refresh still clears the old entries first. Tapping the reward on the second page sends that page's video id. Load-more should end with `finishLoadMoreWithNoMoreData` or `finishLoadMore` depending on `noMoreData`.